The chat mode picker dialog sets each mode option's label through a runtime cast to a text view. If the layout element is ever something else, the dialog crashes when opened. The labels should be set through properly typed views instead, with behaviour unchanged.

When the dialog refreshes its selection, it loops over binding.mode1, mode2 and mode3. It sets isSelected and alpha, then casts each view to TextView to write the label. The label is the MODE_TEXT entry plus a suffix for in use or not unlocked. The cast is there probably because the generated binding exposes these three as a plainer view type. Nothing checks that, so a layout edit could turn it into a ClassCastException at runtime.

I prefer to give the three mode elements a text view type in the layout, so the binding fields carry it. I need to confirm the layout elements themselves. The loop can then assign text directly, and the TextView import goes away. Keeping the cast would only hide the problem. Labels, suffixes, alpha and selection logic stay as they are. A UI test should open the dialog and check that each mode shows the right label and suffix for its state.